The show-bill test sometimes fails when it comments right after liking a post. Liking reloads the comments, and a comment sent while that reload's reply is still arriving can fail inside the HTTP library. The test should comment only after the reload settles, as a user would, so it stops failing intermittently.

Right now the test taps "赞", waits only until d.praiseCount reads "1", checks that post.likes contains "1003", and then immediately sets d.commentInput and clicks d.sendButton. The like also triggers a reload of the comments. So the comment request can go out while that reload's reply is still in flight. The HTTP library's requests share one context, which means one request's connection can be read by another's, and the comment send can fail. The praise count reaching "1" does not tell me the reload has finished.

I could work around the library or serialize requests in the app. But the test exists to exercise the screen the way a person would, and a person types after the list has loaded. So I extend the existing waitFor condition to also require !d.loading. That assumes d.loading goes true for the comment reload and back to false when it finishes. I should confirm that before relying on it. I'll leave a comment explaining the reason for the extra wait.